Some Graph API errors during Facebook sharing are never reported to the listener. The code falls through to the success check, so callers get no callback. Separately, the Twitter posting path leaves its reader and HTTP client open. Every failure should reach onError, and resources should be released.

In the Facebook callback, when response.getError() is set, one kind of error is handled and returns null. Any other error drops through to the block that looks for a non-empty "id" in response.getJSONObject(). For an error response, that block probably finds nothing useful. The listener is then never told about the failure, or is told in the wrong way. I'll report every remaining error through iSocialProvider.onError(response.getError().getException()), with a null check on the listener, and return right away. I'll also fix the comment so it says other Graph errors go to onError.

In the Twitter path, the BufferedReader that reads the response is never closed, and the client's connection manager is never shut down. I'll close the reader once the loop has read the body. I'll shut down client.getConnectionManager() in a finally block, so it happens on both success and exception paths.

A test should feed a Graph error response into the callback. It should check that onError fires exactly once and that the success path is not taken.